The friend storage layer describes each stored friend row as an `AppConfig`, even though the rows live in the `Friend` table and carry a name, avatar and start time. This misleading type name forces an import alias in at least one place. Friend records should be typed as friends throughout the DAO and its callers.

Today `FriendDao` declares `delete`, `loadAll`, `observeById` and `insert` in terms of `model.AppConfig`. `FriendDaoImpl` maps `Friend` rows into that type through an insertion adapter that binds name, avatar, startTime and `_id` and a deletion adapter keyed on `_id` alone, and its own doc comment has to explain the mismatch. Tests build `AppConfig("Ann", null, 100L)` to seed friends. One view-model file even imports `model.AppConfig as Friend`, which suggests callers already think of the type as a friend. Renaming the model type is clearer than adding aliases everywhere, and it doesn't change the SQL or the bind order.

Everything typed on the old name has to move with it. That includes the DAO interface and its implementation, including the `delete` parameter; `TypedCallback`'s unchecked cast to `List`; the aliased import, which can become a plain import; and the tests in `FaceTimeTest`, `CallTest` and `AddConversationTest`. Other files probably need a look as well. Behaviour should stay the same, so the existing tests pin it down: an insert-then-load round trip, `loadAll` returning an empty list after rejected input, and `delete` removing a row by id only.